In the order list, a page request still in flight can finish after a newer one, such as a new search, filter or pull-to-refresh. Its stale answer then lands in the list and shows wrong or duplicated orders. Only the newest page request's answer should be applied, and single-order requests must keep working.

Today the loader builds a call to get_orderlist from urls, item, page, the search text and filter, then enqueues it. onResponse applies whatever comes back, starting with the myCounter background. Nothing links a response to the request that is current. Meanwhile nextpage and the replace-instead-of-append flag are shared state. So if a refresh or new search starts while an older page is loading, the older answer can arrive last. It then replaces or appends into the list, or clears the replace flag, using out-of-date data.

I'll keep the most recent page call in a field and have onResponse return early when the incoming call is not that one. I'm choosing this over cancelling the old call because cancelling would run the onFailure path, and I'd rather not touch that. onFailure probably still needs a look. Requests with a non-empty item look like per-order fetches, not page loads. So they neither become the tracked call nor get filtered out. The other list screens get the same guard. A test should run two overlapping page loads where the first finishes last, and check that only the second one's orders show. It should also check that an item request is still applied.